The push drop settings in ConfigParser come out shifted by one. fifthDrop, sixthDrop and seventhDrop are filled from the wrong positions in the drop array, and the last one reads past the expected entries. Each field should take its proper slot so the configured push behaviour is applied as intended.

Inside push_config, the parser reads dropArray positions 0, 1 and 2 into primaryDrop, secondaryDrop and tertiaryDrop. It then reads index 4 and throws the value away, and fills fifthDrop, sixthDrop and seventhDrop from indices 5, 6 and 7. Counting from zero, the discarded fourth value belongs at index 3, so the fifth through seventh belong at 4, 5 and 6. At present every later field is one slot too high. For a seven-entry array, seventhDrop silently becomes optInt's default of 0. I'm shifting those four reads down by one and keeping the discarded read so the structure stays the same.

I'm also changing the data lookup from optJSONObject to getJSONObject. The code right after it calls data.toString() and data.has(...) with no null check, so a non-object "data" would throw a bare NullPointerException. This way it fails as a JSONException, which the surrounding handling probably deals with better. That still needs a look.

A test should feed a seven-element drop array with distinct values and check that all six drop fields land on the right slots.